The reader screen and the network page loader test the page loader's status against bare integers: 1 for loading, 2 for finished, 3 for error. Anyone reading the chapter-callback code, the progress-bar freeze or the prev/next chapter loading has to know those numbers by heart. The comments repeat the numbers too, so a wrong number would be easy to miss. I want these checks to refer to the loader's states by name, so the code says what it means and stays in step with the loader. Behaviour must not change.

In the reader activity, finishShanDianChapter and errorShanDianChapter check getPageStatus() == 1 before they reopen the chapter through mHandler or call chapterError(). onPageCountChange disables mSbChapterProgress when the status is 1 or 3. In the network loader subclass, parsePrevChapter and parseNextChapter load the neighbouring chapter when mStatus == 2. When mStatus == 1 they call loadCurrentChapter, and parseCurChapter does the same. Nothing is wrong at runtime. The problem is that the meaning sits in comments like "Status 1 is the waiting state", and those can drift from the code.

PageLoader is the class that owns these states. I'll use its named constants, STATUS_LOADING, STATUS_FINISH and STATUS_ERROR, in both files. Inside the subclass they can be referenced unqualified. From the activity they are qualified as PageLoader.STATUS_*. I need to check that these constants exist on PageLoader with exactly the values 1, 2 and 3, and that they are accessible from the activity's package. If they are missing, that class needs them first. I'll also search for other raw status comparisons elsewhere in the project, since these probably aren't the only ones. An enum would be tidier, but mStatus and getPageStatus() are ints, so changing the type would spread much further than this cleanup.

I'll rewrite the comments to name the states instead of the numbers, and leave the logic alone. A test should pin down that the constants equal 1, 2 and 3. It should also check that the seek bar is disabled in the loading and error states and enabled otherwise. Finally, it should confirm that finishing a chapter only triggers WHAT_CHAPTER while the loader is still loading.